The in-app web view has two crash problems. It crashes or fails its page-inspection script on pages that lack a description meta tag. It also crashes when a link targets a scheme that no installed app can handle. Such pages should still load and share normally, and unhandled links should be ignored quietly, not kill the screen.

The JavaScript injected after page load reads document.getElementsByTagName("meta").description.content in one expression. When a page has no meta tag named description, the named lookup gives undefined, and reading .content throws a TypeError. That aborts the whole injected function, so the image array and URL are never handed back to Java. I plan to keep the lookup in a variable and use its content only when it exists, falling back to null. The Java side that receives content then probably has to cope with a null or missing description, and that still needs checking. JoinActivity injects the same script, so it gets the same guard.

Separately, in the URL-override branch that builds an ACTION_VIEW intent, startActivity throws ActivityNotFoundException when nothing on the device handles the scheme. I'll catch that and log it through LogUtil. I'll still return true so the WebView doesn't try to load the unknown scheme itself.

I considered resolving the intent with the package manager first. The catch is simpler and also covers races. Tests should cover a page without a description meta tag, which must still report its images, and a link with an unhandled scheme, which must not crash.